Applying layout component changes has three problems. Building an AttachmentPreview component persists data type definitions as a side effect, which nothing else in component construction does. The IsHeaderIconVisible attribute works backwards: "visible" hides the icon. Sub-changes sharing an XML tag get processed several times. Components should be built without stray persistence, the header icon flag should follow the attribute, and each tag should be applied once.

Three separate defects sit in this processor. In the component-building switch, the "AttachmentPreview" case calls typeMan.storeDataTypeDefinitions(user) right after building the component. The other cases I'm looking at, like TemporaryData, only build. The call looks like a leftover, so I'll drop it instead of moving it. Persistence should probably happen wherever the rest of the change application commits, and I still need to confirm that. Next, the attribute handler passes the boolean from "IsHeaderIconVisible" straight into setHideHeaderIcon. Visible and hide are opposites, so the value must be negated.

Finally, handleSubChanges loops over subChangesByType.entries(). A Multimap yields one entry per value, so a tag like "TabLayoutDefinition" with several sub-changes enters the switch once per value. Each branch probably already fetches every change for that tag from the multimap, so it runs repeatedly. Looping over keySet() gives each tag exactly one pass. Tests should check that two sub-changes under the same tag trigger the tab definition processor only once. They should also check that IsHeaderIconVisible=true leaves the icon shown, and that building an AttachmentPreview no longer stores type definitions.